When the printer discovery results are logged, each entry is meant to show either the IP address and MAC address of a network printer, or the device name and Bluetooth address of a Bluetooth one. The check that picks between them compares strings by reference rather than by content. An empty IP address built at runtime does not match that test, so it can be logged as a network entry with blank columns. The log should choose the right format based on whether the IP address is actually empty.

The loop in LoggingPrinter that builds the discovery log decides per entry with `ret[i].ipAddress != ""`. In Java that compares object identity. It is false only when the field holds the very same interned literal. An empty string made at runtime, for example from a substring, a decoded buffer or `new String()`, differs by reference. It would take the IP/MAC branch and log a blank padded IP followed by an empty MAC instead of the device name and bdAddress.

I want a content comparison. I write it as `!"".equals(ret[i].ipAddress)` with the literal first, so a null ipAddress does not throw and still counts as non-empty, which is how the current check treats null. I keep that null behavior as it is rather than folding null into the Bluetooth branch. `isEmpty()` would throw on null. A test should feed an entry whose ipAddress is a non-interned empty string and check that the Bluetooth format is logged, and also check that a real IP still gets the 15-character padded layout.